The writeTo methods of the nano message classes, starting with ColloquialDuration, declare that they throw CodedOutputStream's OutOfSpaceException as well as the nano buffer's. They write only to a CodedOutputByteBufferNano, so the extra exception is misleading and probably doesn't fit the overridden signature. Each writeTo should declare only the nano exception.

Today ColloquialDuration.writeTo takes a CodedOutputByteBufferNano and declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. It skips absent fields such as start and writes the rest through output.a. Nothing in the method touches a CodedOutputStream, so the first exception can't come from this code. An override probably may not add checked exceptions the parent's writeTo does not declare, and callers are pushed to catch something that never happens. I narrow the clause to the nano OutOfSpaceException only and name it fully, com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException, so there is no doubt about which nested class is meant.

The same narrowing is needed in every sibling nano message: the TopicTable classes, the NanoPhotos requests and responses, PlaceHistoryMoment and the others. Some of these need a second look because their throws clause spans two lines. Whether the CodedOutputStream imports are still used elsewhere in this file also needs a check. A test should serialize ColloquialDuration with start set and with it null, and check that overflowing a too-small buffer raises the nano exception.